On the bank card screen, re-signing a card that needs it must work from start to finish. Tapping "重新签约" should send an SMS code. A wrong code should show "验证码错误或已失效". The right code should clear the card's re-signing flag and remove the button. Loading the card list must keep working while this flow is being made to work.

In BankCardController, both network calls pass a raw NorrovanObserver, and each onComplete(Object) casts its argument. The list load casts to ListBankCardBean and hands it to handleCards. The SMS request casts to ServerProviderSignSms and hands it to onSmsSent. These casts are checked only at runtime, so if the response type ever differs, the error shows up at runtime inside the callback instead of at compile time. NorrovanObserver probably takes a type parameter that these call sites don't use. I'll give each observer its real type, ListBankCardBean and ServerProviderSignSms, and override onComplete with that type. That removes the casts, and the compiler then checks that the callbacks match what the NetWorks methods deliver.

I still need to confirm that ListBankCard and ServerProviderReSignSms accept the typed observers. The SMS-code check and the flag update probably live in other code. A Robolectric test should open "我的银行卡" and tap "重新签约". It should then check that "000000" produces the error toast, that the stored code sets isNeedReSigning to "0" for card C2, and that the button disappears.